The ID3 metadata reader is built on local copies of byte-buffer, peekable-input, frame-filter and tag-decoder types, while the rest of the media code moves onto the media2 ExoPlayer library types. So it cannot take the inputs and predicates the extractors pass around. It should work directly with the library's extractor input, frame predicate and ID3 decoder, so the pieces fit together.

Right now readMetadata takes a PeekableInput and a FrameFilter, keeps a ParsableBytes scratch buffer of 10 bytes, and hands the full tag bytes to a local Id3TagDecoder. The reading loop itself is fine. It peeks the 10-byte header, copies it into tagData, peeks the rest with peekFully, and either decodes or skips with advancePeekPosition(tagSize - 10). The problem is only the types. The neighbouring classes (CaptionDecoder, PsExtractor, FrameMetadataDecoder) are being moved onto BaseRenderer, Extractor, ParsableByteArray and MetadataDecoder from androidx.media2.exoplayer.external, so this reader has to accept the same ExtractorInput and FramePredicate.

I swap the types in place: ParsableByteArray for the scratch buffer, ExtractorInput and Id3Decoder.FramePredicate in the signature, and Id3Decoder for decoding. I leave the loop logic alone, because the library types probably offer the same data, peekFully and advancePeekPosition members. That still needs checking, along with whether the local types can be deleted once every caller is moved. A test should feed a stream holding one or more ID3 tags and confirm that the same Metadata comes back, and that the peek position ends right after the last tag.